The repository classes still register with the old service annotation and its attribute names, and they fetch their DAOs through an outdated factory call. Other services are already moving to a single component annotation and a single factory lookup. This repository needs to follow the same convention so registration and DAO access work the same way across the codebase.

WorkflDocTmpltDao is declared through @ServiceInfo with applicationType, serviceScope and standalone = false. Its getDao() calls DaoFactory.create(WorkflDocTmpltDao2.class). The sibling repositories, such as WorkflDocumentDao, WorkflPfStepDao and the IDSERVER DocClassTemplate DAOs, move at the same time to @ServiceComponent(type, scope, async = false) and DaoFactory.getDao. Processors like WorkflowClosureProcessor already carry @ServiceComponent, but with older attribute names (applicationType, lazy) and DaoFactory.get, so the whole codebase is converging on one form. Leaving this class behind would break the build if the old annotation or factory method goes away, or leave two registration paths in use.

I keep SIGNATURE_PORTAL and REQUEST scope unchanged and set async = false, following the siblings. I still need to confirm that async = false behaves like the old standalone = false rather than assuming it. The injected Connection and the delegate class stay as they are. A test should resolve the service in a signature-portal request scope and confirm that getDao() returns a working WorkflDocTmpltDao2 instance.